In the clip player, tapping the song should open that song's details instead of offering to record with the clip's sound. The "use this sound" flow should stay reachable from the feed's clip disc, where guests are asked to log in and logged-in users confirm and reach the recorder.

Right now `ClipPlayerFragment` wires `R.id.song` to `useSound()`. That method sends a guest to the login sheet. For a logged-in user it shows the "Use the sound of this clip?" dialog and then downloads the clip for the recorder. In the player I'm replacing that with a `song_title` line. It shows only when `clip.song` is set, and it navigates with `action_show_song` and a "song" id argument. `useSound()` and the `AlertDialog` import go away. The song's details, and from there the song page, become the player's route to a song.

That breaks `useClipSoundNeedsLoginThenOpensRecorder`. It reaches the disc through `player(2)`, and the player no longer has that action. The use-sound behaviour probably lives on in the feed's clip disc, which also carries `R.id.song`. So the test should start from `main()` for both the guest and the logged-in user, and it should be renamed to say it covers the feed disc. It should still check three things: a guest is shown the login sheet, the dialog has the same supportive text, and confirming opens the recorder with that clip's sound. I still need to check that the feed's listener shows exactly that dialog text. I also need to check that the first clip in `main()` has a sound to use.